An event that has only a DTSTART holding a plain date, with no DTEND and no DURATION, syncs with no end time. Per RFC 5545, such an all-day event lasts one day. It should sync with an end exactly one day after its start, so calendars show it for that full day.

In the facade that turns an iCalendar event into a row, the end is filled in only when it is still 0 and a DURATION was parsed. A VEVENT that has just DTSTART;VALUE=DATE therefore keeps end at 0, which is wrong for an all-day event. RFC 5545 section 3.6.1 says such a date lasts one day, while a bare date-time lasts no time. I can fix this in that same fallback: when end is 0, add the duration if there is one; otherwise add 86,400,000 ms if event.allDay is set, and 0 if not. That also keeps the date-time case explicit instead of leaving it unset by accident. I am assuming allDay is already set when the date is parsed, and I still need to check that.

For the test, I extend the existing sync test with an all-day event with no end next to the moved standup. I assert that its start, 1781308800000, and its end are exactly one day apart. The standup row, which uses DURATION, must stay the same.